Across the fragment classes, listener and override parameters have meaningless names like arg0, arg1, isStart and bundle. That makes the callbacks harder to read and maintain. The parameters should get descriptive, consistent names such as v, dialog, which and attachToRoot, with no change in behavior.

In MoreChangeUserFragment, each title-bar menu listener overrides View.OnClickListener.onClick with a parameter called arg0. That covers the back button that pops the fragment, the edit button in two places, and the finish button that calls listView.save(). None of the bodies uses the parameter, so the name carries no meaning. I'm renaming it to v to match Android's convention. This is purely a rename. It changes no signature types, so overriding and behavior stay exactly as they are.

The same cleanup runs through the sibling fragments. Their onClick(View arg0) becomes onClick(View v), and the DialogInterface listener's arg0 and arg1 become dialog and which, with the dismiss call following the new name. The createView boolean, currently isStart in some places and bundle in others, becomes attachToRoot. I'll probably check whether this file's createView override also carries one of the old names. No new test is needed. A compile plus a quick click through the back, edit and finish buttons should confirm nothing changed.